The soft-key scene renderer is hard to read because its names describe the wrong things. The stored action called "cancel" is the one the left soft key and OK run, "confirm" is what the right soft key and clear run, "top" and "bottom" menus are really the left and right soft-key labels, and "soft-key action" is actually the state to return to. In the grid drawing, the loop variable called y counts columns and x counts rows. The names should say what each value is, so the key handling can be followed without tracing every use. Behaviour must stay exactly the same.

The scene renderer keeps a handful of private static fields that show() fills in and the paint and key code read back. As the code stands, cancelAction is what runs when softkey1 or OK is pressed, or fire when cancelAction is not -1. confirmAction runs on softkey2 or clear, on fire when cancelAction is -1, and from the overlay path. topMenu is passed as the first argument to Game.drawSoftKeys and bottomMenu as the second, each checked against 13 to switch to Game.drawMenuItems. softKeyAction is never an action at all. It is handed to GameController.setState by codes 0 and 1 in runAction, so it is a target state.

None of these names matches what the value does, and the worst case is in runAction. Its parameter is also called softKeyAction and shadows the field. The only reason code 0 works as intended is that it writes SceneRenderer2.softKeyAction explicitly, and a comment has to warn that the field, not the parameter, is meant. I want the names to carry that meaning instead. The fields become leftAction, rightAction, leftSoftKey, rightSoftKey and returnState, taking "left" and "right" from the soft keys and from the argument order of drawSoftKeys. The runAction parameter becomes action, so it no longer shadows anything, and the comment can simply say returnState.

I considered keeping cancel and confirm and just adding comments. But the fire key picks between the two depending on whether the left action is -1, so neither one is really a cancel or a confirm in every scene. Position names are the only ones that stay true for every caller. The show() overloads get the same parameter names as the fields, and the forwarding call passes them in the same order, so positional callers elsewhere need no change. The fields are private and runAction keeps its signature apart from the parameter name, so nothing outside should break. I will still search the project for any textual or reflective references.

In the background grid, both branches loop y over viewColumns and x over viewRows. The demo branch then uses x for the screen-x offset and y for the screen-y offset, which reads backwards even though it follows the rotated letterbox. I will rename the loop variables to column and row and keep each multiplication in its current place, so every tile lands where it does now.

While I am in the layout code for codes 4 and 5, there are several casts of World.selectedFish to Transform2 just to assign x, while y and z on the same object are assigned without one. That suggests the declared type of selectedFish already exposes x, probably because Fish derives from Transform2. I will drop those casts, but I need to confirm the field's declared type first, because if x resolves to a different field without the cast, the fish would end up at a different position.

Nothing here should change behaviour, so testing is about confirming that. In a scene with both actions set, softkey1 and OK should run the left action, and softkey2 and clear the right one. Fire should follow leftAction being -1 or not. Code 0 and the no-intro path of code 1 should still go to the stored return state. The labels should render as before, including the menu-item mode for value 13, and the demo-mode grid should tile the same region. The placements from codes 4 and 5 should keep the same x values.